The coordinates screen builds its "mock route already running" confirmation dialog and sets up its action bar through one-letter method names such as B, i, x, r, e and d. It even mixes them with readable calls like btnSelector in the same builder chain. Nobody can tell what each call does without tracing it, so the screen is hard to maintain. It probably also does not line up with the dialog and app-compat APIs the rest of the app is moving to. The screen should use the real, readable method names and behave exactly as it does today.

Right now, when MockLocations reports a running mock, the coordinates screen builds a MaterialDialog.Builder through a chain of opaque calls. It then shows the dialog, applies text sizes through MapUtils.applyDialogTextSizes and leaves the rest to the button handlers. In onCreate it calls r(true) and t(...) on the ActionBar. The names carry no meaning. The same letter means different things on different types: r sets the negative button text on the builder but enables the up arrow on the action bar, and t sets the neutral colour on one and the title on the other. The companion screens, RoutingActivity, JoystickActivity and RoutingHistoryActivity, are switching to the com.afollestad.materialdialogs types and plain ActionBar methods, so this screen should match them.

I map each call by its argument and position, following the pattern those screens use. The string resources go to title, content, positiveText and negativeText. The colour resources go to backgroundColorRes, positiveColorRes, neutralColorRes and negativeColorRes. e(false) becomes cancelable(false), and d() becomes build(). On the action bar, r(true) becomes setDisplayHomeAsUpEnabled(true) and t(...) becomes setTitle(...). The btnSelector calls already have proper names and stay as they are. The order and values must not change, and the dialog in particular must stay non-cancelable, because the comment says nothing proceeds until the positive button is tapped.

The imports in this file still need checking so they point at com.afollestad.materialdialogs. Any calls further down that fetch the dialog buttons probably need the same renaming as RoutingActivity's dialog.e(...). A test should confirm that the dialog shows the same title, message and yes/no labels, that it cannot be dismissed by tapping outside it or pressing back, and that the toolbar shows the coordinates title with an up arrow.